AuthClient, which AuthClientFactory builds for the credentials API, is still written against the unclear a_2.f, f.a_2, f.b_2 and d types, while the factories and tests now speak in terms of Api.Client, ClientSettings and the GoogleApiClient callbacks. AuthClient should be a proper Play Services client of those named types that the factory can return and tests can treat as a GmsClient. It is never connected, so it needs no real service behind it.

Today AuthClient implements a_2.f and copies everything it receives into its own fields: context, looper, the d settings, the options and both listeners. AuthClientFactory's buildClient now returns Api.Client and receives ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, so the old constructor signature no longer fits. The updated test also casts every built client to GmsClient<?>, so AuthClient has to be one.

I could implement Api.Client directly, but that means stubbing every connection and lifecycle method by hand. Extending GmsClient<IInterface> gives me all of that. It also keeps the context, looper, settings and callbacks, so I can drop the duplicate fields and keep only options, which the base class knows nothing about. GmsClient still needs createServiceInterface, getServiceDescriptor and getStartServiceAction. Because this client is never connected, createServiceInterface can return null, and the descriptor and action can both be the class name, a harmless unique string. I pass 0 as the service id to the superclass constructor, and I note in the class comment that the client is never connected. Null options still pass straight through, and the factory's cast comment already covers that.

ProxyClient gets the same treatment so the two stay consistent. The test should check that each factory builds exactly its expected client class from its options. It should also check that the object can be used as a GmsClient. What else it asserts about the built client still needs a look.